On the training reservation screen, the login verification dialog reuses the refresh-or-load-more choice from the first time it appeared, so a later login can reload the wrong way. The host activity also never learns that a login was tried. After a password login succeeds, the reload should match the action that actually opened the dialog, and the activity should know a login attempt happened.

Right now `showLoginVerificationDialog(isRefresh)` builds `loginVerificationDialog` only once. Its password callback is a lambda that captures the `isRefresh` from that first call. Later calls reuse the cached dialog, so `loginJP3` always gets the original flag, no matter whether the user is now refreshing or loading more. I still want the dialog created lazily and reused. So I'll store the latest flag in a field, `loginVerificationRefresh`, set it on every call to `showLoginVerificationDialog`, and have the lambda read that field. That is simpler than rebuilding the dialog each time.

I also need the host to know a login was attempted. After `loadData(isRefresh)` in the success path, I'll set `mTriedLogin` on `TrainingReservationListActivityV2`. `getActivity()` can be null if the fragment is detached, so I guard that. The cast assumes this fragment is only ever hosted by that activity, which I should check. A test should open the dialog for refresh, then for load-more, submit a password, and confirm the load-more path runs.